The logging class in flipboard.util is still called Logger2, and every caller reaches it by that numbered name, which looks like a leftover and is confusing to read. It should carry the plain name Logger everywhere, with logging behaving exactly as it does now.

Here, GroupInsertRunnable imports flipboard.util.Logger2 for one purpose. When a build finishes it clears the fragment's pageLoadingFlag with getAndSet(false), and if the flag was already false it warns through Logger2.mainLogger. Nothing is wrong with that logic. The only problem is the class name, so all this file needs is the new import and the reference switched to Logger.mainLogger. The warning text and its empty argument array stay exactly as they are.

This is a project-wide rename, so a thin alias left under the old name would only keep the confusion alive. Every file that uses Logger2 has to move together, or the build breaks. That covers mainLogger warn and debug calls, static fields built with getLogger such as the one in Section, and local variables typed as Logger2, for example in TileDragController and AnimatorThread. The real check is that the project compiles with no Logger2 references left. Logging output should come out unchanged.